On the new-list tab, dragging the list sometimes expands or collapses the app bar the wrong way. The first move of a drag is measured from the previous drag's last point, or from the screen origin on the very first touch. Each drag should be judged only from where it starts, so only a real downward drag expands a collapsed app bar.

The touch listener keeps lastTouchX and lastTouchY and, on ACTION_MOVE, computes the offset as the current raw position minus those fields, then stores the current position. The fields start at 0 and nothing resets them when a new gesture begins. So the first move of a gesture measures from the previous gesture's last point, or from 0,0 on the very first touch. A small upward drag that starts below where the last drag ended therefore looks like a large downward move, and that probably triggers the expand. The fix is to handle ACTION_DOWN in the same switch and set both fields to the down position. Every gesture then measures from its own starting point, and the later moves keep working as before.

The test should show that the fields no longer carry over between gestures. Drag up from 300 to 200 and lift. With the app bar collapsed, press at 600 and move to 590. The bar must stay collapsed, with the offset equal to minus its height. A further move down to 700 must expand it, bringing the offset to 0.